When the billing service fails to connect while a page is waiting on a purchase, nothing happens: the page just hangs with no answer. The purchase should instead end unpaid, and the user should see the usual purchase-failed alert, so they know it didn't go through.

Today `onConnectionFinished` only acts when the result's `b` is 0. In that case it marks the `PurchaseManager` connected and runs any pending action: 2 restores purchases and 1 queries product details before launching. Any other result falls through silently. A web page that started a purchase, and set `billingHelper.callback`, is left waiting for a reply that never comes. The connection failure is the only place that knows the page has to be released, so I'm adding an else branch there rather than a timeout somewhere else.

The page already has a way to be resumed with an error: `resumeWebView` taking an `alerts.ItemActionListener`. I'll build one from the `iap_error_title` and `iap_error_message` strings with `iap.ErrorKind.SLAPIERROR`, so the page shows the same purchase-failed alert as other failures. When no callback is set, nobody is waiting, so a failed connection should still do nothing. I'll update the doc comment to match.

A test should pin down two cases:
- A connection failure with a page waiting resumes that page with this alert and no payment.
- A failure with no callback set has no effect.